The row-grouping code that orders laid-out items stores each row as a ButtonColorSet holding a bounds rectangle and a list of items. The same class is used as a general two-value holder in several other places, such as chart comparisons, anchor measurement results, colour/progress slots and expense progress pairs. There, its field names (bounds, items, color, progress, first, second) do not describe what it holds. This makes the code hard to read and ties unrelated features to a button styling type. I want these spots to use the standard generic pair type, with behaviour unchanged.

In RangeGrouping, each row in `groups` is a ButtonColorSet. Its `bounds` is a FloatRect and its `items` is a mutable list of LayoutItem. When a flat item overlaps a row, the row is replaced by a new holder. The new holder's rectangle keeps the row's left and right edges, after a max with 0 and a min with infinity. Its top becomes the larger of the two tops and its bottom the smaller of the two bottoms. The holder keeps the same item list, and the item is appended to it. An item that merges into no row opens a new one with its own bounds and a one-element list. Afterwards each row's list is sorted with `horizontalComparator` and appended to `orderedItems`. Nothing in this logic needs a button colour type. It only needs an ordered pair of rectangle and list.

I will use kotlin.Pair, with `getFirst()` for the rectangle and `getSecond()` for the list. I considered giving ButtonColorSet better field names, or adding a small dedicated row class. I decided against both. The same holder also serves as a plain two-value tuple in HistoryChartContent, CanvasTask, the two measuring nodes and ExpenseContinuation. A standard pair fits all of these without adding types. The Kotlin-side producers probably already hand back pairs in some of these places.

The main risk is the casts. Each consumer casts an untyped Object, so producers and consumers must switch together. If a measurer lambda or a flow-combine step still builds the old holder while a reader casts to Pair, the result is a ClassCastException at runtime rather than a compile error. I still need to check every constructor call and every producer of these values across the project, including files I'm not editing here. The HistoryChartContent constructor parameter type changes as well, so its callers must pass pairs. Inside the grouping loop, the merge still rebuilds the entry around the same list object before appending, and that aliasing must be kept.

Tests should confirm that grouping output is identical to before. The first item must always open a row. An item overlapping a row must join the first overlapping row in list order. A row's bounds must narrow as described, for example a row spanning 0..20 taking an item at 10..30 becomes 10..20. Items inside each row must come out sorted horizontally before the final sort. A separate check should confirm that the chart comparison still shows the correct gain from the pair's second value.